The big photo preview screen has three problems. It can open on a page index outside the list of photos. After an image edit, a page the user has unselected gets added back to the selection. The "original image" toggle is lost when the activity is recreated. All three should be fixed so the preview stays consistent and does not crash or silently change the user's choices.

On setup, the activity gives `currentPosition` to `thumbAdapter.setSelectedPosition` right after `pagerAdapter.setItems(photoItems)`. Nothing checks the value against the list first, so a stale or bad index passes straight through. I'll clamp it into the range 0 to `photoItems.size() - 1` before either adapter uses it. An empty list gives -1, and the `Math.max(0, ...)` turns that into 0. An empty list probably needs its own look later.

In the edit-result handler, the code takes `selectedItems.get(currentPosition)` and removes it from `selectionCollection`. It swaps in the new uri and id, then always adds the item back. If the user deselected that page before editing, the item gets re-added anyway. I'll re-add it only when `photoItems.get(currentPosition).isSelect()` is true. The removal stays unconditional, because removing an absent item is probably harmless. The comment needs the same correction.

`onSaveInstanceState` saves only the selection. `originalEnabled` should be saved too, under "checkState". The restore path should already read that key, though that still needs a check. Tests should cover an out-of-range start position, editing a deselected page (the selection must stay without it), and rotation keeping the original toggle.